Countdown alarms interfere with one another. Each event's repeating alarm and its three reminders are keyed so that one event's reminder can use the same key as the next event's alarm or reminder. Scheduling one event can then overwrite another event's alarm, and deleting one can cancel another's. A reminder whose time has already passed also goes off straight away when an event is saved. Deleting an event leaves its reminders in place if they were set by an earlier run of the app. Each event's alarms should stay separate, past reminders should stay silent, and deleting an event should clear all of its alarms.

The scheduler gives each event's PendingIntents request codes derived from its id. The repeating alarm uses the bare `eventCountdown.id!!`, and the three reminders in the loop use `id + (i + 1)`, which is id + 1 to id + 3. The comment there says this keeps the alarm and the reminders from sharing a PendingIntent. That holds within one event but not across events. Event 1's reminders take codes 2, 3 and 4, which are exactly event 2's repeating code and its first two reminder codes. With `FLAG_UPDATE_CURRENT`, a matching intent makes `getBroadcast` hand back the existing PendingIntent with its extras replaced. Scheduling one event therefore rewrites or replaces a neighbour's alarm, and cancelling it can cancel the neighbour's.

The fix is to give every event its own block of codes. Four slots are needed, one for the repeating alarm and three for reminders, so I use `id * 4` for the repeating alarm and `id * 4 + 1` to `id * 4 + 3` for the reminders. That value has to be the same everywhere it appears: the `setRepeating` call, the reminder `getBroadcast`, the log line, the `PendingIntents` entries stored in `intentArray`, the cancel path's repeating-alarm cancel, and the `isOwn` predicate. `isOwn` becomes `entry.id - id * 4 in 1..3`. I considered offsetting by a large constant instead of multiplying, but that still collides once ids get close to the offset. A stride equal to the number of slots is the simplest form that cannot overlap. Ids would need to be above roughly half a billion before `id * 4` overflows an Int, which is not a realistic count here.

The second problem is the reminder loop. It runs whenever the last entry, `alarmArray[2]`, is still at or after `now`, and it calls `setExactAndAllowWhileIdle` for all three reminders even when an earlier one is already in the past. The alarm manager fires a past exact alarm immediately. So I check `alarmArray[i] < now` inside the loop. A past reminder is cancelled instead of set, so a stale copy left from an earlier schedule does not survive, and it is not added to `intentArray`. A reminder due exactly at `now` is still set.

The third problem is that cancellation of reminders depends on `intentArray`, which only lives as long as this scheduler instance. After a process restart the list is empty and the reminders stay armed. The repeating alarm is already cancelled by rebuilding a matching PendingIntent from its request code and `newIntent`. I do the same for codes `id * 4 + 1` to `id * 4 + 3`. One thing still needs a look: matching ignores extras but does depend on action, component and data. I should check that `newIntent` matches what `AlarmIntentClass` builds for the reminders, otherwise these cancels do nothing. The list-based removal stays as it is.

Around this, the repository and DAO `insertEvent` now return the Room-generated Long. The caller can then schedule with the real id instead of a null one, which `!!` would reject. The swipe-to-delete handlers wrap the delete in `LaunchedEffect`, so cancel runs once per dismissal rather than on every recomposition. Alarms already registered under the old codes after an upgrade are probably worth checking separately.

Tests should confirm that events with ids 1 and 2 produce disjoint sets of four request codes. They should check that a reminder whose time is before `now` is cancelled and never passed to `setExactAndAllowWhileIdle`, while one at `now` is still set. A cancel issued from a fresh scheduler instance should cancel all four codes, and `isOwn` should select only the entries belonging to that event.